The trust-root index class names things with unclear, cryptic identifiers. It implements an opaque interface `e_2`, its lookup method is called `a`, and its equality check goes through `ha.j_2.a`. Readers cannot tell that the class is an OkHttp trust root index. We want the class to speak in the library's real types and method names, so it is readable and consistent with the other cleaned-up code.

The class `b_2` keeps a LinkedHashMap from subject principal to the set of CA certificates with that subject. Its lookup method takes a certificate, reads its issuer principal and tries only the certificates filed under that subject. It returns the one whose key verifies the signature, or null. That contract is exactly OkHttp's `TrustRootIndex.findByIssuerAndSignature`. So I make the class implement `okhttp3.internal.tls.TrustRootIndex` and rename the method, keeping its body and behaviour. The `equals` helper `ha.j_2.a` is a null-tolerant equality check, and `Intrinsics.areEqual` expresses the same thing. The neighbouring adapters make the same swap.

The field `a` and the class name itself stay as they are for now. Renaming them would reach into callers that still need a look. Any other code that calls `a(...)` through `e_2` must switch to the new method name, and I need to confirm nothing still depends on `e_2`. A test should check that lookup still returns the verifying certificate, returns null for an unknown issuer, and that two indexes built in different orders compare equal.